The header view has several small defects. The left button ignores the drawable set for it in XML, and tapping it does nothing. When the center type is "image", the center image never shows the configured resource and stays hidden. Changing margins on the left and right buttons leaves both using the right-side margins, so the left margin is lost. Calling the title setter crashes when the header is in title mode, because there is no center image. The header should honour its XML attributes for both buttons and the center, keep the two margins apart, and let the title be set without crashing.

In initView the styled attributes are read by index. Index 1 is the left drawable, but its result is thrown away: getResourceId(1, -1) is called and never stored. After the inflate, mLeftBtn is looked up and nothing else happens to it. It gets no image and no click listener, so a left drawable set in XML is ignored and onClick never fires for it. The right button goes through initImageViews. I will not route the left button through that helper, because its comment says a -1 id hides the button. The left button's visibility from the layout should stay as it is. So I store the id in leftHeaderDrawable, register this as its click listener, and call setImageResource only when the id is not -1.

In initCenter the image branch only looks up header_image and never gives it headerCenterIcon. The view probably starts out hidden in the layout, so the center image never appears. I will set the resource and make the view VISIBLE. The branch needs braces now because it holds more than one statement. I also update the comment so it says the image branch shows the resource. The title branch stays the same, including the fact that a -1 center resource still throws there.

The margin method builds one LayoutParams, sets the left margin, and hands it to mLeftBtn. It then changes the margins on that same object and hands it to mRightBtn. Both buttons end up sharing one params instance whose final margins are (0, 0, rightMargins, 0), which wipes out the left margin. Resetting fields on a shared object cannot fix this. The right button needs its own WRAP_CONTENT LayoutParams. Any alignment rules the original params did not carry stay as they are. Whether the layout's own alignment rules survive replacing the params probably still needs a look, but that behaviour exists today and I am not changing it.

setHeaderTitle reads mCenterImage.getVisibility() with no guard. In title mode mCenterImage is null, so the call throws. If the type is neither title nor image, mTitleView is null too. The new condition requires mTitleView to be non-null. It then allows the text when mCenterImage is null or its visibility is GONE. In image mode, now that the image is made VISIBLE, the title stays untouched, which keeps the original intent.

Tests should cover these cases. A left drawable attribute shows up on the left button, and clicking it reaches onClick. With type "image", the center view is visible and shows the given resource. After the margin method runs, the left button keeps its left margin and the right button keeps its right margin. setHeaderTitle works in title mode and does not throw in image mode or with an unknown type.